Several identifiers in the database helper and related code are misspelled or unclear. The column-name constants say "COLUME" instead of "COLUMN", the create-table SQL field is spelled "mCreatSql", and callers elsewhere use names like "isExitByType", "updataCommit" and a utility called "SNA". These names make the code harder to read and search, and a wrong name such as "exit" for "exist" misleads readers about what a method does. The names should be spelled correctly and say what they mean. Behaviour, the database schema and the column strings stored on disk must stay exactly the same.

DBHelper defines a set of public string constants for the treasure table's columns: id, content, type, num, commit_contact and code. Each is named with the misspelling TABLE_COLUME_*. The private field mCreatSql builds the create-table statement from those constants, and onCreate runs it right after the push table is created. insertEvent puts content, type, num and the commit flag into a ContentValues and inserts it, and onCreate uses it to seed a default row. The problem is purely one of naming. Nothing is broken at runtime, but "COLUME" is a typo that keeps turning up in the queries the DBManager builds, and "Creat" is another in DBHelper's own field.

I am renaming the constants to TABLE_COLUMN_* and the field to mCreateSql. The string values stay as they are, and that is the key constraint. Existing databases already have columns named "id", "content", "type" and so on. If any value changed, the create statement would no longer match installed schemas, and cursor lookups through getColumnIndex would fail. Since only the Java identifiers change, I need no DATABASE_VERSION bump and no migration in onUpgrade. A rename here is a compile-time concern only.

Because the constants are public and static, every reference outside this class has to change at the same time or the build breaks. In DBManager, the cursor-reading loop, the type-based existence query and the commit update all use these constants, so they have to move to the new names. While I am there I also want to fix the method names that carry the same kind of misspelling. isExitByType becomes isExistByType, and its local isExit becomes isExist. updataCommit becomes updateCommit, both the no-argument form and the one that takes a model. isExitByName becomes isExistByName. LuckDilogManager calls all of these, so those call sites and the comments that name them need updating. Util.SNA says nothing about what it does, which is return a directory under external storage, creating it if missing, or null when storage is not mounted. I will rename it to getExternalDir. isNowBetweenhour gets proper camel case as isNowBetweenHour. Any other callers of these names across the project still need a search before I finish. The compiler will catch Java references but not reflection or string-based uses, and I probably will not find any.

I am choosing a straight rename over keeping the old names as deprecated aliases. This is app code, not a published library, so nothing external depends on these identifiers. Aliases would just leave both spellings around.

For verification, the build has to compile cleanly. A test should pin down the create-table SQL string and confirm it comes out byte-for-byte the same as before. It should also check that a fresh database still gets the seeded default row with type 0, num 10 and commit flag 0. Finally it should check that reading rows back through DBManager returns the same content, num, type, code, id and commit values, so the rename is shown to leave behaviour unchanged.